The READ command in PROPERTY mode does not work. It always produces null, because the value it looks up is never handed back. The property name is also taken with its surrounding quotes still on it. Reading a component property should return its actual value, so scripts can use what they read.

In HTSRead, the executor used for the PROPERTY state calls component.getProperty with the first param, then ignores the result and returns null. Whatever the caller does with the executor's result, a property read can never deliver anything. The fix is to return the getProperty result directly. The lookup stays the same.

There is a second problem. The property name at position 5 is fetched with getParam, which probably keeps the quotes when a script writes the name as a quoted string. The component would then be asked for a name like "\"text\"" and would not find it. Switching to getParamUnquoted fixes the lookup. I should confirm that getParamUnquoted behaves like getParam for a name that has no quotes, so existing scripts keep working. The flag handling for the path at 6 stays as it is.

A test should read a property written both with and without quotes and check that the real value comes back, not null.